The Hilt base class for the objectives fragment does not build against the real Dagger Hilt and AndroidX libraries. Its imports point to packages such as app.flags, app.image.loader, app.viewmodel, common.marker, components and a bare viewbinding package, and it names the fragment context wrapper in a form the libraries do not expose. The class should compile against the actual Hilt, AndroidX ViewBinding and Kotlin reflection types while keeping its behaviour: one context wrapper, injection once, a Hilt-aware inflater and view model factory, and the check that rejects re-attaching to a different activity.

Right now ObjectivesBaseFragment extends ListenerResultDialog and implements GeneratedComponentManager. It keeps a lazily built context wrapper, a volatile FragmentComponentManager guarded by componentLock, and an injected flag. initializeComponentContext creates the wrapper once and records whether the getContext fix is disabled. onGetLayoutInflater clones the inflater into a fresh wrapper bound to this fragment. getDefaultViewModelProviderFactory decorates the default factory. onAttach(Activity) uses Preconditions.checkState to fail when the stored wrapper resolves, through FragmentComponentManager.findActivity, to an activity other than the one being attached. That logic is sound. The problem is what it refers to.

Most of the referenced types come from packages that do not match where the libraries define them. Preconditions and GeneratedComponentManager belong in dagger.hilt.internal, FragmentGetContextFix in dagger.hilt.android.flags, ViewBinding in androidx.viewbinding, and the Hilt view model factory helper is DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. The constructor takes a Keyed<VI>, which is unclear. ListenerResultDialog probably expects a KClass<VI> for the intent type, so I use kotlin.reflect.KClass. That super constructor signature still needs a look. The wrapper type is written as ViewComponentManager$FragmentContextWrapper, and its form is unclear. I don't want to depend on that nested class at all.

For the wrapper, the code itself points to a choice: import the nested wrapper class and keep calling its constructor, or go through FragmentComponentManager. I call FragmentComponentManager.createContextWrapper in both places, initializeComponentContext and onGetLayoutInflater, and declare the field as android.content.ContextWrapper. The factory is the supported entry point. The concrete wrapper class is an internal detail whose constructor is probably not meant to be called directly. Typing the field as ContextWrapper costs nothing, because the only other use is passing it to findActivity, which takes a Context. It also means a change in the concrete wrapper class cannot break this fragment. I keep the local variable name in onAttach so the edit stays small. It is only a name.

FragmentGetContextFix moves to the Hilt flags package, and the call stays isFragmentGetContextFixDisabled. The contextFixDisabled flag keeps its meaning. The sibling base classes in other modules get the same treatment: the Hilt base for documents, the injectable fragment for notifications, and the base for bundle detail. Some of them still import FragmentGetContextFix from app.flags for now, so I'll check that each still resolves. Every subclass constructor that passes the intent key up also has to hand over a KClass, and callers such as BuroObjectivesFragment need checking for that.

Edge cases stay the same. A retained fragment re-attached to a new activity still trips the checkState with the same message, because the comparison of findActivity(wrapper) against the activity does not change. The wrapper is still created only when the field is null, so repeated getContext calls return the same instance. The inflater still gets a new wrapper on every onGetLayoutInflater call, as before.

A test should pin down several things. The module compiles against the real Hilt and AndroidX artifacts. After attach, getContext returns a ContextWrapper whose base context leads back to the host activity. The cloned layout inflater's context is a Hilt fragment wrapper, so views inflated from it can reach the fragment's component. getDefaultViewModelProviderFactory returns the Hilt factory rather than the plain default. Injection runs only once across repeated attaches. Attaching the same instance to a second activity throws IllegalStateException with the "Hilt Fragments should not be retained" message.